Several config-driven styling paths in ComponentBdUtils crash or render wrong. A background image url on a view that isn't a ViewGroup crashes on a cast. Text truncation can throw when the text is shorter than maxLength. A bare icon name that doesn't resolve to a resource crashes. An icon radius of 0 breaks the icon load. bgColor and borderColor come out swapped. A background with a root view skips the rest of its setup. A styled label can stay hidden. Background corner radii are applied as raw pixels instead of dp. All of these should render correctly without crashing.

The url branch of the background loader wraps mRecyclerView in MyViewTarget, which needs a ViewGroup. The comment even says any other view with a url fails the cast. The image is only ever used as the view's background, so nothing here needs ViewGroup behaviour. I'll use an anonymous ViewTarget<View, Drawable> over the plain view, whose onResourceReady calls setBackground on getView(). I prefer this to loosening MyViewTarget's constructor because other callers of MyViewTarget may rely on the ViewGroup type, and that still needs a look. The options and cross-fade setup stay as they are.

The truncation check compares finalText.length() with maxLength but takes the substring from textIconConfig.getText(). finalText can be longer than the raw text, probably because something is added to it earlier. So getText() can be shorter than maxLength and substring throws. I'll clamp the end index with Math.min against getText().length(). The "..." suffix and the rule that 0 means no limit stay unchanged. The bundled-resource branch has a similar hazard: loadImgUrl returns an Object, and casting it straight to int fails when the name doesn't resolve to an Integer, including null. I'll only call setBackgroundResource when the result is an Integer. Otherwise the background is left alone rather than crashing the bind.

For the inline icon, RoundedCorners is always applied, even when icon_radius is 0. Glide's RoundedCorners probably rejects a non-positive radius. I'll apply RequestOptions.bitmapTransform(new RoundedCorners(...)) only when the radius is above zero, and an empty RequestOptions otherwise. The background image loader further down already guards with radius.radius > 0, but it passes the raw value. The icon sizes in this file go through a dp conversion, so the corners come out too small on dense screens. I'll wrap the value in DimensionSizeUtils.getDimensionPixelSizeDp.

When both bgColor and borderColor are set, the synthesised Border puts bgColor into color and borderColor into innerBgColor, which is backwards. I'll swap them. In the same method, a config with a backgroud and no border calls processBackground on cell_title and returns at once. That return also skips whatever follows for the root view. I'll keep the early return only when root is null. When root is present, execution falls through, and with border null the border block is skipped. I still need to check that the later code doesn't run processBackground a second time or override cell_title in an unwanted way.

In the label path that builds a GradientDrawable from getBgcolor(), the view gets its background, but nothing there makes it visible. If an earlier bind or a default hid it, it stays hidden. I'll call setVisibility(View.VISIBLE) right after setBackground. Whether any path should keep it hidden after this point still needs a look.

Tests should cover these cases:
- a background url on a plain non-ViewGroup view loads without a ClassCastException;
- maxLength larger than the raw text but smaller than finalText truncates without throwing;
- an unresolvable bare icon name leaves the background untouched;
- icon_radius 0 loads the icon with no transform;
- border.color equals borderColor and innerBgColor equals bgColor;
- a backgroud-only config with a non-null root still reaches the root handling;
- the coloured label ends up VISIBLE;
- a background radius is converted from dp.